The eye and mouth marks are blurred and drawn in two places: the whitening screen and the lip screen's base render. The blur radius and path sequence are repeated, and one site hardcodes the radius. The marks should come from one definition so both screens stay consistent.

Today MakeUpView exposes a public MARK_BLUR constant. Act_Beauty_White uses it to build a BlurMaskFilter on its own Paint, then draws baseEyePathLeft, baseEyePathRight and baseMouthPath onto a faceRect-sized bitmap. Act_Beauty_Lip does the same on mv.baseCanvas with a white paint, but writes the radius as a literal 10. So the knowledge of which paths make up the marks, and how blurred they are, lives in each caller. A change to the radius or to the set of paths could easily miss one site.

I'll give MakeUpView a method that takes a Canvas and a Paint, sets the mask filter and draws the three paths. Callers keep choosing the colour and the target canvas, which differ between the two screens. With drawing owned by the view, MARK_BLUR can become private. The method overwrites the paint's mask filter, and the lip code already replaces it right afterwards for the border blur, so that flow is unchanged. The whitening file no longer needs its BlurMaskFilter and MakeUpView imports. Act_Beauty_Lip still uses BlurMaskFilter for the border blur. A test should check that both screens draw pixel-identical marks before and after.